The RecyclerView item bindings across the view models pass the literal 2 as the data-binding variable ID, where the item layouts' viewModel variable belongs. That number is assigned by the binding compiler and can change whenever layout variables change. Rows could then silently stop binding. Bindings should refer to the variable symbolically.

Right now DistanceSettingViewModel's OnItemBind calls itemBinding.set(2, R.layout.item_distance_setting). The 2 is just the ID the data-binding compiler happens to give the layout variable the rows bind to, probably viewModel. Those IDs are assigned by the generated BR class and can shift when any layout gains or loses a variable. If that happens, the adapter sets the wrong variable, or none, and rows render empty with no compile error. The clean fix is to reference BR.viewModel, which means importing com.example.shuai.anantexi.BR. Checking the value by hand or adding a comment would still break quietly the next time the IDs shift.

The same hardcoded 2 appears in the other list view models, both in ItemBinding.of and in the per-type onItemBind branches such as the wallet and city-list ones, so they all need the same treatment. It's worth checking that every item layout, including item_distance_setting, declares a variable named viewModel, or BR.viewModel will bind nothing. A quick check is that each list still shows populated rows.